The bus screen offers only two tabs, route lookup ("路线") and station lookup ("站台"). There is no way to plan a transfer trip between two stops. Add a "换乘" (transfer) tab as the first tab. Keep route and station lookup, and keep the station tab as the page shown when the screen opens.

BusActivity fills a static tabTitles array, which is sized for two entries, before calling setAdapter. TabPagerAdapter reads its page count and titles from that array. So the number of pages comes from the array's length, and adding a tab means growing the array to three and writing "换乘", "路线", "站台" in that order. I'd rather keep this single source of truth than hard-code a count in the adapter. The opening page comes from setCurrentItem(tabTitles.length - 1), so it moves to index 2 and still lands on "站台". Only the comment that mentions index 1 needs updating.

The adapter and BusFragment probably branch on the tab name they receive. Both still need a look so that a "换乘" fragment gets its own layout with origin and destination fields and a path to the transfer results screen. Any index-based assumptions there need checking too.

A test should look each tab up by its title in tabTitles. It should confirm that each fragment carries the matching "tabName" argument, and that the transfer tab can pick two stops through the typing picker.